The shared-preferences helper has an inconsistent API. The writers are named putString2, putInt2 and putBoolean2, while the readers are plain getString, getInt and getBoolean. There is also a separate putBoolean that only forwards to putBoolean2, so the same operation has two names. The parameters are called paramString1, paramInt and so on, and the file mode is a bare 0. Callers should be able to use putString, putInt and putBoolean, matching the getters, with readable parameter names. Stored keys, values and write behaviour must stay exactly as they are.

PrefStore keeps one static SharedPreferences. initPrefs opens the "config" file only while prefs is still null, so any context passed in later is ignored. Each accessor calls initPrefs, usually with AntiVirusApplication.appContext, then reads, or writes with a synchronous commit(). Writing goes through putString2, putInt2 and putBoolean2. putBoolean exists only to call putBoolean2, and the context-taking variants are putBooleanWithContext and putLongWithContext. The "2" suffix carries no meaning I can find. Together with the param-prefixed names, it makes the class harder to read than it needs to be.

I want the writers named to mirror their getters. The existing putBoolean wrapper suggests one route: add putString and putInt wrappers next to the suffixed methods and leave the old ones in place. That would double the API and keep two names for every write. Instead I'll rename the suffixed methods themselves. putBoolean2 becomes putBoolean, which replaces the forwarding wrapper, so there is one method per operation. I'll also rename the parameters to key, value and defValue, matching the SharedPreferences methods they pass to, and replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file opens in the same mode.

Behaviour should not move at all. Keys, defaults, the commit() calls and the prefs-is-null guard stay the same, so values users already have stored keep being read. Callers of the old putBoolean are unaffected because its signature is identical to the one it gains. The existing comments still hold and should remain. These include the comment that initPrefs fails if appContext is unset and the one that putLongWithContext unboxes its Long. I'm deliberately not touching those behaviours here, because this change should stay a rename.

Removing putString2, putInt2 and putBoolean2 breaks every caller, so they all move in the same change. In ScreenNoChargingActivity, that covers the home-screen-lock toggle, the hourly random-lock bookkeeping and the saving of SELECTED_THEME_ID after a theme image loads. AppListAdapter.setLockIcon and RvLockAdapter's theme selection need the same update, and so do the setup and the test methods in LockScreensTest. I'll search the whole project for any remaining suffixed call before finishing, since a missed one simply won't compile.

LockScreensTest already covers the behaviour. It writes json_down_ok, SELECTED_THEME_ID, sp_random_lock, isHomeScreenLock and sp_random_lock_hour through the writers and checks the effects. Examples are which activity appears on screen-off, the random wallpaper redrawing with the hour stored back, and the same theme showing again within the hour. With the calls switched to the new names, those tests should pass unchanged. That confirms each writer still persists to the same key, and that getInt reads back what putInt stored.